The LaunchApp screenshot harness lays the activity out at 1080×1920 but draws nothing until the loop is over. So the saved screen.png shows a state the phone never reaches. Cross-fades and other draw-driven animations never advance, and the Robolectric display does not match the size being drawn. The captured screen and printed view tree should match what a real phone shows after the same settling time, so that screenshot comparisons mean something.

Right now the test builds the activity, then loops 30 times. Each pass sleeps 100 ms, settles the test server, and measures and lays out the decor view at exactly 1080×1920. Only after the loop does it create the bitmap and call root.draw once. Some animations, such as cross-fades, probably only move forward when a frame is actually drawn. With no draws during the settling period they stay at their starting state, and the final single draw captures that. The Robolectric display is also left at its default configuration, so resources and density decisions probably differ from the 1080×1920 window we pretend to be.

I'll create the bitmap before the loop and draw into it on every pass, as a phone draws each frame. The last pass leaves the final frame in the bitmap, so the separate draw after the loop goes away and the PNG is written from that bitmap. I'd rather do this than add an extra draw or post-loop waiting, because it mirrors the real cycle and costs one small canvas per iteration. To match the window, I'll pin the qualifiers to w360dp-h640dp-xxhdpi, which at xxhdpi's 3× works out to 1080×1920 pixels. The screens that now settle properly will change some expected output. For example, an assertion in another test now expects an extra 活动 item, and TeenagerModelActivity needs real content so it renders something. A check should confirm that the saved screen shows the fully faded-in state.